Kotlin callers still use Java-style getter and setter calls, such as the media fields on `ResourceEntry` in the MTF question view holder. They should use Kotlin property syntax instead, so call sites stay consistent and idiomatic. Behavior must not change.

In `MtfQuestionViewHolder`, when a media object is attached, the code builds a `ResourceEntry` and fills it through `setMediaId`, `setMediaName`, `setMediaType` and `setMediaLocation`, using the media object's id, name, type and url. Kotlin can treat matching accessors as properties, so writing `resourceEntry.mediaId = mediaObject.id` and so on for the other three is the idiomatic form. It should compile to the same setter calls, so behavior stays the same. The rest of the block is untouched, including the download-feature check and the `CollPollResourcePreview` setup.

The same cleanup applies to other Kotlin call sites: `ResourceEntry` getters in the group details screen, the session builders in the pre-recorded fragment, and the view-model accessors in the add-product screen. The compile needs to confirm that each accessor pair maps onto a property name, especially for the `media*` fields. No new test is needed beyond confirming the preview still receives the same entry values.